In the chat search page, a search for a word that matches nothing leaves the results area blank, so the user cannot tell a fruitless search from one still loading or broken. When there are no matches, the page should say plainly that nothing was found.

ChatSearchActivity builds its layout in code. A LinearLayout root holds the keyword EditText, then a ListView backed by an ArrayAdapter of strings, which takes the remaining height with weight 1. When the adapter is empty, the list draws nothing, and nothing else on the page reacts. The clean fix is the ListView's own empty-view mechanism. I create a TextView holding the existing string R.string.search_no_result_fail, add it to the root after the list, and pass it to setEmptyView. The list then shows or hides it based on the adapter count, so I don't need to toggle visibility in the TextWatcher myself.

I add the view after the list so the list stays at child index 1, which the test reads. A test should type a word that matches nothing and assert the adapter count is 0 and found.getEmptyView() is VISIBLE. It should then search again and confirm the real hit still opens the chat.